The daily metrics collection reads preview channels, preview programs and watch-next programs from the TV provider. It takes each content URI from small project-local holder classes rather than from the platform's TvContract definitions. This hides which provider tables are queried and leaves room for the holders to drift from the real provider. It also duplicates what the platform already defines, and the same pattern appears in the other metrics collector. After collection, the call that reschedules the job has an opaque one-letter name. The queries should clearly target the platform's channel, preview-program and watch-next tables, and the rescheduling step should say what it does.

MetricsCollectionTask runs three content-resolver queries during the daily metrics job. The first reads preview channels through ChannelsUri.CONTENT_URI with the selection "type=?" and "TYPE_PREVIEW". The second reads programs through ProgramsUri.CONTENT_URI, filtered with "channel_id IN (...)" and ordered by "weight DESC". The third reads watch-next entries through WatchNextUri.CONTENT_URI, limited to browsable rows that have an engagement time, newest first. After the try/catch that wraps collection, it calls EventLoggerJobService.a with the job id. That call reschedules the job, but the name says nothing about that.

The holder classes probably carry the same URIs as the framework's TvContract.Channels, TvContract.PreviewPrograms and TvContract.WatchNextPrograms, but I still need to confirm that. If they match, nothing at runtime changes. If one of them differs, for example if ProgramsUri points at the broadcast programs table rather than preview programs, the swap changes what the query returns. I will compare each holder's value before relying on the swap. I am using the platform constants directly instead of fixing the holders, because the holders add nothing: TvContract is the single definition the provider itself uses. MetricsCollectorTask makes the same three substitutions, so both collectors end up agreeing on the tables.

The projections, selections and sort orders stay as they are. That matters because the cursor reads depend on column order in CHANNEL_PROJECTION, PROGRAM_PROJECTION and PREVIEW_PROJECTION. The guard that skips the program query when the channel id list is empty also stays in place, and so does the handling of a null watch-next cursor. PreviewPrograms and WatchNextPrograms only exist from API 26, so I need to check the module's minimum SDK. If it is lower, these calls need a version guard. The new import of android.media.tv.TvContract is all this file needs. Whether the holder classes can go away depends on other callers, which I will search for.

For the rename, EventLoggerJobService.a becomes scheduleDailyMetricsJob, taking the same context and job id. The method itself and any other callers of a must be updated together, or the build breaks. The call stays after the catch, so the job is rescheduled even when collection throws. I want to keep that behaviour.

A test should use a fake content resolver to record the URIs, projections, selections and sort orders. It should assert that each query targets the matching TvContract URI and that the selection strings are unchanged. A second test should make collection throw and check that the job is still rescheduled with the original job id.